Some local names in FileCache are misleading and make the temp-file handling hard to follow. In the code that flushes temp files into the main cache, the temp file's path is held in a variable called `file` and the File object in `file_`. In the lookup path, a value from `resourceToTempFileMap` is called `offset` even though it is a temp filename. Rename these so they say what they hold. Behaviour must not change.

In the flush loop, each resource name from `resourceToTempFileMap` maps to a string that is the path of a temp file. Today that string is stored in `file` and wrapped in a File called `file_`. The File is then checked with exists(), opened with a FileInputStream, and deleted after its data is copied into the main data file and a record is written to the TOC. In the lookup code guarded by `checkTempFS`, the same map lookup result is named `offset`. That is misleading, because the main cache does deal with offsets, and a reader could think this branch returns a byte position when it returns a temp filename.

I'll rename them to `tempFilename` and `tempFile` in the loop, and to `tempFilename` in the lookup, where it stays typed as Object. Both are local names, so no callers or fields are affected. The warning built from `Res.expected_to_find_temp_file` gets the same path value as before, `truncate` still calls `removeItemFromTempFileBasedStorage`, and the same object is returned. Nothing else needs to change. Existing tests for flush and lookup should pass unchanged. A test can pin down that a lookup after a put to temp storage returns the same filename as before.